ComposeSupport still holds rememberDisplayColor, Material's outlined-button border built from the outline colour role and border width in ToggleIcon. Nothing calls it, yet it keeps the class tied to ToggleIcon, which copies Material's internals and can't compile against the served libraries. The class should build without it, and the code should be kept unchanged, not thrown away.

Today rememberDisplayColor opens a replaceable group around BrowseSharedKey.currentColorForRole(ToggleIcon.outlineColor), then remembers a BorderStroke from qwa.a with ToggleIcon.borderWidth and rebuilds it only when the colour changes. Nothing in the tree calls it, so no app path reaches it. Its only cost is the dependency: while it sits in ComposeSupport, that class needs ToggleIcon, which can't compile against the served libraries.

I could patch ToggleIcon or inline the token values, but that means rewriting copied Material internals to keep a method no one uses. I will instead move the method, lines unchanged, into a separate class outside the build. A header will say it is the outlined-button border, that nothing calls it, and why it is excluded. The LAMBDA fields and the rest of ComposeSupport stay as they are. There is no behaviour to test, so the real check is that ComposeSupport compiles and that a search still finds no caller of rememberDisplayColor.